Auto-refresh can silently stop for good. If the settings are re-applied or refresh is switched back on just as the background refresh loop is finishing, the new settings are accepted but no refresh ever runs again until restart. Re-enabling auto-refresh should always result in a working refresh loop, whatever the timing.

At present `cycle()` runs on a background thread. It sleeps in one-second steps while `parent.getPopper()` is null, `active` is set and `time > 0`, and fetches when the interval is up. Once those conditions fail, it clears `autorefreshload`. `load()` reads the profile and probably starts a new loader only when `autorefreshload` is null. That leaves a window. The loop exits, then `load()` runs on another thread, sets `active` and `time`, sees a non-null `autorefreshload` and starts nothing. Then `cycle()` nulls the reference. No thread is running and nothing restarts one. The fields are also plain, so the loop thread may not see updates made by `load()` promptly.

I'll make `active` and `time` volatile. I'll make `load()` synchronized and guard the hand-off with the same lock: under that lock the thread re-checks the loop conditions. If they hold again, it goes back into the loop instead of clearing the reference. Otherwise it clears it atomically with respect to `load()`. Synchronizing all of `cycle()` would instead block `load()` for the whole sleep. A test should stop auto-refresh, re-enable it as the loop is exiting, and check that refreshes resume.